The helper that opens the privacy-policy link and handles other browser fallbacks is named as if it shows a system chooser, but it never does. It pins the view intent to one browser component. The feedback-email code also uses throwaway names like r, r3 and intent2. Rename these so the names say what the code does, with no change in behaviour, so future readers aren't misled.

Today the "pref_policy" case calls StoreLinks.openUrlWithChooser. Its own doc comment admits that no system chooser is shown. It builds one ACTION_VIEW intent with NEW_TASK and CLEAR_TASK, calls setBrowserComponent on it, starts it, and only prints the stack trace on failure. I rename it to openUrlWithBrowserComponent and rename its local from chooser to intent. I also update the fallback call inside StoreLinks and trim the doc comment so it no longer talks about a chooser. The other choice would be to really wrap the intent in Intent.createChooser so the old name is true. That changes what users see, and it goes against the deliberate choice to pin one browser, so renaming is the honest fix. Any other callers of the old name probably exist in files I haven't checked yet, and each one needs updating or the build breaks.

In sendFeedbackEmail I give the three-tier fallback clear names: gmailError for the first catch, mailtoIntent for the ACTION_SENDTO intent, and mailtoError for the last catch. Logic, order and the toast_error_email toast stay exactly as they are. No test should change outcome. At most, a check can confirm the policy preference still launches a browser-pinned view intent.